The request classes in the http api package, including the node-list request, reference the HTTP library's request interface and field-rename annotation through unclear short names. That makes them hard to read and maintain. They should use the library's readable types, and every request should send exactly what it sends now.

NodeListApi implements d_2 and marks familyTreeId and nodeId with @c_2("t_id") and @c_2("td_id"). Nothing in those names says that d_2 is the request contract and c_2 renames a field to its wire key. The same pattern runs through NodeDelApi, NodeEditApi, NodeAddApi, SleepApi, UploadImgApi and others. Some of them also call helpers like l0.o or a0.V. I'll point NodeListApi at IRequestApi and @HttpRename directly, matching the sibling request classes, rather than adding local aliases that would keep the indirection.

The keys must stay character-for-character the same: t_id and td_id, the td_id that NodeAddApi, NodeEditApi and NodeDelApi also use. Both fields stay Long wrappers, so if a setter is never called they stay null. The rest of the class, probably including the path method the interface requires, needs a quick look so it still fits IRequestApi. A test should build a NodeListApi and check that it serializes under t_id and td_id, with null for any unset field.